An image viewer built with the first constructor, which adds no toolbar, fails when asked for its renderer height, with or without scrollbars, because the getters still reach for a toolbar. Those getters should treat a missing toolbar as absent. Also, with the toolbar placed at the bottom, the vertical scrollbar should sit beside the image instead of in the wrong grid row.

Today getRendererHeightNoScrollbars and getRendererHeightWithScrollbars skip the toolbar only when mNoToolbar is set. The first constructor leaves mNoToolbar false but never assigns toolbar, so both getters call toolbar.getPreferredSize() on null. I could set mNoToolbar to true in that constructor, but the flag may well be read elsewhere with a meaning of its own, and the constructor comment describes this state on purpose. So I'll have each getter also return the toolbar-free result when toolbar is null. That is local, and an instance built with a real toolbar behaves as before. I'll update the constructor comment to say that the unset toolbar is treated as absent.

The layout code adds sbRight at row 2, column 2 whenever mWantscrollbar is true. When mToolbarDown is true, the renderer probably sits at row 1 and the toolbar lower down, so the vertical bar belongs in row 1. I'll pick the row from mToolbarDown. sbDown stays at row 3, and when mWantscrollbar is false nothing is added, as before. A test should build a viewer with the first constructor and check that both height getters return getHeight() and getHeight() minus scrollbarHeight without throwing. Another test should confirm that with the toolbar down, sbRight's grid row matches the renderer's row.